The location-switch rules use bare magic numbers. The switch type is passed as a raw byte 1, and the location types that count as default locations are compared against the literals 0 and 3. Readers can't tell what these values mean, and they can drift apart across the rules that share them. The rules should say what these values mean by name, with the behaviour left exactly as it is.

Today HistoryLocationRule treats a stored location as a default when its type equals Integer 0 or Integer 3. In that case it logs and returns true, so the chain continues and a real location gets resolved. For any other type it sets the final switch type to (byte) 1, takes the stored code as the final area code, records its own class and returns false. ActualLocationRule and ForceLocationRule also set (byte) 1. I want named constants: SwitchType.FORCE_SWITCH for the switch type, and UserLocationTypeEnum.DEFAULT and MIGRATION codes for the two default types.

The risk is that this stops being a pure rename. Objects.equals compares the stored Integer against whatever getCode() returns. If getCode() returns an int it boxes to Integer and the check still matches. If it returns a Byte or another type, the check silently never matches. I need to check the enum's code type and values, 0 and 3. I also need to confirm that FORCE_SWITCH is a byte equal to 1, or whatever setFinalSwitchType accepts. I'll apply it across all three rules at once. A test should pin down that types 0 and 3 still return true, that another type returns false with switch type 1 and the stored code, and that a null type still takes the reuse path.